The public methods of EventTransferInvoker (singleEvent, traceEvent, dataEvent) take parameters called str, str2, j, j2, map, bArr and i. Callers and readers cannot tell what each argument means. The parameters should have names that say their role, and behaviour should not change.

Each of the three methods passes its arguments straight to invoke together with a fixed Class[] array of parameter types. The placeholder names hide the meaning: two strings, two longs and a map could be any combination. I rename them to id and label, then start and duration for the two longs, params and pierceParams for the trace maps, and type, data and flags for the dataEvent tail. The order of values passed to invoke stays exactly the same. So do the method-name strings and the Class[] type arrays. This is a rename only, and it needs no wrapper or parameter object. Adding one would change the signature that callers compile against.

EventTransferProxy forwards to these methods, so I rename its parameters the same way. That keeps the two layers consistent, and its @Nullable on the params map stays where it is. Java binds arguments by position, so no caller has to change. A test should check that each method still reaches invoke with the same name, the same type array and the arguments in the same order.